When the offline shop list loads and comes back null or empty, the old rows stay on screen and nothing tells the user there is no data. Filtering or refreshing down to zero results should clear the list and show the empty-state view.

Right now showShopList only calls adapter.setData when the list from the presenter is non-null and non-empty. Otherwise it leaves the adapter alone, then calls notifyDataSetChanged and finishes the refresh or load-more gesture based on listMode. The presenter passes every row loaded so far, so an empty result really means there are no shops. Skipping it leaves stale rows visible. I want a null list to become an empty list and to always pass the list to setData. The noDataView visibility should then follow whether that list is empty. Leaving the guard in place and only showing noDataView would still leave the old rows under the empty-state view.

The gesture-finishing code keeps running in every case, and ArrayList probably needs an import in this file. A test should check that an empty or null result clears the adapter and makes noDataView visible. It should also check that a non-empty result hides noDataView and that refresh or load-more still completes for each listMode.